The bill adapters, such as GodownEntryAdapter, depend on a recycler adapter base class and an activity-start helper from outside packages. Other screens pull them from yet other packages. The project should use one in-app list adapter base and the shared app.util helpers, so the adapters build consistently.

GodownEntryAdapter extends BaseRecyclerAdapter imported from com.adapter. Its QR-code button calls ActivityUtil.startActivity from com.base.app.util, passing the outcode under "orderCode". Sibling adapters and activities reach equivalents through com.base, com.common.android.utils, and several different OnItemClickListener packages. Because of that spread, the code depends on library classes that probably are not reliably on the classpath. I am bringing the base adapter into the app under ui.work.adapter.base and pointing every user at it. Item-click callbacks come from its nested OnItemClickListener. Activity starts go through app.util.ActivityUtils, which other screens already import. I considered keeping a thin shim at the old package names, but that would keep the scattered imports alive.

In this file I only swap the two imports and rename the startActivity call. I still need to check that the in-app base still offers getItem(position), the constructor this adapter calls, and the members it relies on. I also need to confirm that ActivityUtils.startActivity accepts (Context, Class, Bundle). A test should pin that tapping the QR button opens QRCodeActivity with the outcode under "orderCode".